The screen-to-world coordinate conversions in the roof drawing panel divide every result by 1. This does nothing, but it makes readers wonder whether a scale factor was lost or is still to come. The same pattern appears in the image panel's size setup. The conversions should read plainly, with results exactly as they are today, so the code is easier to follow and to trust.

Wherever the panel turns a mouse or dragged point into roof coordinates, it computes (screen x minus m_left) times m_factor, and m_height minus screen y times m_factor. It then divides each by the literal 1. This happens in the coordinate-selection path, the x-only distance path, the path that uses jsGraphics2D.transformPoint, and the drag handler that writes coord.m_x and coord.m_y. Dividing by 1 is an identity in Java for int, float and double alike. In IEEE arithmetic it is exact, even for NaN, infinities and negative values. So dropping it cannot change any result, and I don't need to touch the arithmetic itself. The float casts in the drag handler stay, because they narrow the double result. The existing rule that holds y at 0 below the bottom edge also stays.

The image panel does the same thing with ((int)white_x)/1 when it sets m_length and m_height. That is an integer division by 1 after the cast, so the cast alone already does the truncation. I'll simplify it too, so the pattern doesn't linger. A regression test should map a few known screen points through each conversion and check that the world coordinates match the current outputs bit for bit. It should include a point below the bottom edge.